This composable lambda class depends on alias types such as G2.Unit and K.Applier for its return value and applier check. Those aliases are being dropped across the UI code. The class should return the standard Kotlin Unit and test the composer's applier type directly, so that it keeps compiling and behaving the same.

Right now BusinessDetailSectionCardContent imports G2.Unit and K.Applier. Before composer.Z() it checks composer.a_3 against Applier, calling K.d_2.J() and then throw null on a mismatch, and it returns Unit.a. Sibling classes like RoutingSourceContent and BomEditContent are moving to kotlin.Unit and kotlin.jvm.functions types and checking against K.e_2, so this file has to follow or it will stop compiling once the aliases go away. I'll import kotlin.Unit, return Unit.INSTANCE, and write the instanceof check against K.e_2 directly. A fresh import under a new name would just add another alias, and K.e_2 is written fully qualified in the other files too.

The check keeps its place before composer.Z(), so a wrong applier still fails before any node starts, and the J()-then-throw-null path is unchanged. The T2.g_2 interface and U2.Intrinsics stay as they are. A test should confirm that invoke returns the kotlin.Unit singleton and still throws when a_3 is not a K.e_2.